The wallet code doesn't hold together. The manager is a plain class, but its helpers call an `instance`, a cash getter, a first-wallet-item getter and a wallet sync that it never defines. The reward observers also read a `position` field. Nothing tracks balance, pending or gold values, syncs the locally counted cash with the server, fetches the payment policy, or performs a withdrawal. I want one app-wide wallet manager that owns this state, starts once, reacts to reward and task events, and exposes withdrawal, so the wallet screens and reward flow work end to end.

Today `WalletManager` is an ordinary class with little in it. It has `awaitResponseFlow`, which takes an untyped `ApiFlow`, and a set of nested collectors and callbacks: `ResponseParser`, `SyncCollector`, `CountIncrementer`, `CountAdder` and `CardInsertCallback`. Those nested pieces reach back through `WalletManager.instance` or `instance` for `syncWallet()`, `getCash()` and `getFirstWalletItem()`, and through `WalletDatabase.instance` for the DAO. None of these is defined here. `loginCheckTask` depends on the same missing sync. `CountIncrementer` reads `reward.position`, while the event exposes `taskPosition`. The file is a shell whose helpers point at state that doesn't exist.

The cleanest fix is to make `WalletManager` a Kotlin `object`. Every nested piece already behaves as if there is a single shared wallet, and the event observers need a stable owner for the whole process anyway. The other option is a class with a companion `instance`. That would only add indirection, so I'm dropping `instance` and having the helpers call `syncWallet()`, `cash` and `firstWalletItem` directly.

The object will hold the following:
- Three `MutableStateFlow`s for balance, pending and gold, each seeded from `Fridge`.
- A `cash` counter stored under `cashKey`. `deductCash` subtracts `minWithdrawal` and clamps at zero with `coerceAtLeast(0)`. `onPlayVideo` bumps the counter by one.
- `init()`, guarded by an `AtomicBoolean` so a second call returns immediately. On the process lifecycle scope it sends user info, sends the local cash, fetches the payment policy, and re-fetches the policy whenever `balanceFlow` emits.
- Registrations on the `FlowBusCore` for `PositionedRewardEvent`, `RewardEvent` and `TaskRecord`.
- `syncWallet()`, which sends the local cash and then fetches the policy.

There are two withdrawal paths. The prepay path builds a `PrePayReq` with the amount and gold amount derived from `walletItemData.cash`. It treats the result as success only when `code == 0` and both the signature and the sign time are present. On success it hands a `TaskLauncherData` to the callback. On any other response it reports failed; if the flow throws, the `catch` swallows the error and reports nothing.

The suspend `withdraw` overload calls `ApiClient.jxWithdraw`. It treats codes 200 and 600076 as success; 600076 is explicitly documented as a success. On success it increments and persists `goldFlow`. On a non-success code it reports failure. In both of those cases it deletes the wallet item on IO. If the flow throws, it only reports failure and does not delete the item.

The `TaskRecord` observer compares `taskPosition` against two encoded constants. The second branch inserts a new `WalletItemEntity` after the policy callback fires, which mirrors what `CardInsertCallback` does.

Several things outside this file must change too:
- Every caller that still uses `WalletManager.instance` or the old getters needs updating.
- `WalletDatabase` probably has to become an object so `WalletDatabase.walletItemDao()` resolves.
- `ApiFlow` needs a type parameter, since `awaitResponseFlow` now takes `ApiFlow<ContentResponse>`.
- I should confirm that `PositionedRewardEvent` really exposes `taskPosition`, and that `WalletItemEntity`, `WithdrawCallback2`, `WithdrawStatus`, `TaskLauncherData`, `WeChatPayResult` and `PaymentPolicyCollector` exist with the shapes used here.
- The `content` JSON objects built in `sendUserInfo` and `sendLocalCash` are unused; the request is built from `param` calls instead. I'll check whether that's intended.

Edge cases I'll watch:
- `AppContext.appContext!!` assumes the context is set before `init` or `withdraw` runs.
- `deductCash` must never drive the stored value negative.
- `CountIncrementer` must do nothing when `taskPosition` is empty.

For tests, I want to pin these down:
- A repeated `init()` registers nothing twice.
- `deductCash` floors at zero.
- `onPlayVideo` adds exactly one.
- `CountIncrementer` writes plus one only for a non-empty position, and `CountAdder` writes plus two.
- The suspend `withdraw` reports success for 200 and 600076, and failure for other codes and for exceptions.
- `syncWallet` issues both the cash send and the policy fetch.